On the ASE order details screen, the expected incentive and the dealer comments show only when the order already has attachments. For an order with no photos yet, the incentive label keeps its placeholder and the comment box stays empty, even though the order data includes both values. Both should always be filled from the order. Also, tapping "load all images" should leave the attachment lists holding exactly the order's attachments once each. Today the fetched attachments are added on top of whatever the lists already hold, so the same images can appear twice.

In the getSalesDetails response handler, the attachments from the first record are fetched. Only inside the block that checks whether that list is non-null and non-empty do I parse getExpectedIncentive into txtIncentive and set edtOrderComment from getDealercomments. An order with no attachments therefore never gets its incentive or comment shown. I will move both statements up next to where retailer_id, dealer_name and retailer_name are read, so they run for every order. The try/catch stays: the comment says an unparseable value leaves the text as it was, and I keep that behaviour. The "%.2f" format with the rupee prefix also stays unchanged.

loadAllImages has a second problem. Its doc says it appends to the lists getSalesDetails already filled. getSalesDetails has already put the first record's attachments into orderAttachmentArrayList and dealerAttachmentArrayList, and the full fetch probably includes those same items again, so they end up duplicated. Hiding btnLoad only stops a repeat tap. It does nothing about the overlap with the initial fill. I could filter out duplicates by file name, but the fetch returns the complete set, so clearing both lists before refilling them is simpler and cannot go wrong. I clear them only inside the success branch, so a failed request keeps what is already displayed. I will update the doc comment to say the lists are replaced. The sibling activities for retailer orders have the same loop and should get the same clear calls, and their comments need updating too, since they currently describe appending or the button-hiding workaround.

Tests should check that an order with no photos still shows the incentive in txt_incentive, formatted with the rupee sign and two decimals. They should also check that after tapping btn_load and waiting for it to disappear, recycle_attachment holds exactly one row per attachment, with no copies.